On the profile screen, several failures pass without any word to the user. Tapping logout when neither a Facebook session nor a connected Google client is present does nothing, so the user stays logged in. When a profile request fails with no server answer, such as a timeout or no connection, nothing appears. When the error body is not valid JSON, nothing appears either. The user should always get a visible outcome: the logout should still log them out locally, and network failures should show the app's general error message.

The logout branch in the navigation handler only acts in two cases. It logs out of Facebook and calls logoutUser when both an AccessToken and a Profile exist. Otherwise it calls Gsignout when mGoogleApiClient is non-null and connected. Any other state falls through and nothing happens, and a user whose Google client has disconnected cannot leave. I'll add a final else that calls logoutUser. The local session then always ends, even when no provider sign-out can run.

In the Volley error listener, the check error.networkResponse == null has an empty body, so the code goes on. It reads from a null response, and the NullPointerException catch swallows that quietly. I'll fill that check with a Toast of AppConfig.ERROR and return early. That is clearer than leaning on the NPE catch, whose comment about timeouts will no longer describe anything and should go. I'll keep the catch itself for other nulls. The JSONException catch also only prints a stack trace, so a non-JSON body, or a 401/422 body without "error", shows nothing. It needs the same general Toast, and the comment above new JSONObject should say so. Responses that parse and are handled by the status switch stay as they are.

Silent null-response checks and JSON catches show up in RestaurantsActivity and the fragments, so I'll make those match. A test should cover the following. Logout with no Facebook token and a disconnected Google client still reaches logoutUser. A null networkResponse shows the error toast and touches no response fields. An HTML error body shows the toast and does not crash.